The chat test only covers a single connection. When the user opens the settings screen, the phone should drop its chat connection. When the user comes back, it should log in again, and a chat should still work, including a second chat after the first one is closed. Today the shared test host cannot bring the app back online after a return from another screen. The helpers for driving the settings screen live privately in the screens test. A voice step can also spin forever when nothing reads the audio. Tests covering this round trip are needed, and no test should be able to hang.

Right now `start(online)` in the host launches OKPhone, reports the TTS engine as ready, and, when online, runs every Runnable in `connections`. It then idles and returns the phone. That list is never emptied. The connection step is also welded to the first launch. If a test goes to the settings screen and comes back, it has no way to run the connections the app makes at that point. Calling the same code again would also run the first launch's connections a second time. The app side now really disconnects in `VChatManager.destroy()`, while closing a chat only goes through `close()`. So the chat test has to watch a first connection end and a new one begin, and the host must support that.

I'll split the tail of `start` into its own public step. It does `ttsReady()`, runs the pending connections if online, clears the list, and idles. `start` keeps its behaviour by calling it after `launch()`. Clearing inside that step means each connect runs only the connections made since the previous one. I clear even when offline, so connections from an offline phase don't leak into a later online one.

The two screen helpers in ScreensTest, `saveInSettingsScreen` and `backTo`, are exactly what ChatTest now needs, so I'll move them into Host rather than copy them. `backTo` gains an `online` flag and ends with the new connect step instead of a bare `ttsReady()`. The ScreensTest callers pass false. For them the one difference is an extra `idle()` after the TTS report, which should be harmless, but their assertions on spoken text and the feedback view still need a check. ScreensTest loses its `Activity` import and calls the helpers through Host. ChatTest launches with a controller, connects, and opens settings. It asserts that the first connection is gone, saves, comes back online, and chats again. Its packet listener now covers both ana and luis, because the second chat goes to Luis.

The `hear` loop only advances `after` once `microphone.done()` is true. If nothing ever reads the fake microphone, for example because the recognizer was torn down while the phone was disconnected, `after` never moves and the loop never ends. I'll add a plain round counter capped at 3000 next to the existing limit of 100 rounds after the audio. That caps the wait without shortening the normal decoder tail. The caller then gets a false result instead of a hang.

The chat test should pin down four things. The first XMPP connection is disconnected as soon as the settings button is clicked. A chat works after coming back from settings. Closing a chat leaves the phone waiting. A second "okay phone" followed by a chat to Luis still works, which shows that closing a chat does not tear the connection down.